When the native banner ad on the home screen fails to load, the banner view stays visible as an empty slot. It should collapse instead, so that users never see a blank gap where an ad never arrived.

Right now NativeBannerLoadListener handles a successful load by marking the banner as shown and telling its listener. On onAdFailedToLoad it only logs the cache key with a "_fail" suffix to Analytics. Nothing touches the view, so whatever visibility AdBannerStyle1 had before the request stays in place, and the empty container keeps taking up layout space. The fix belongs in the failure callback, because that is the single place where the listener learns that no ad will fill. I will set the banner to View.GONE right after the log, which needs the android.view.View import. I pick GONE rather than INVISIBLE because INVISIBLE would still reserve the space.

I am not touching the success path. A later successful load probably makes the banner visible again, but I still need to check that.

For the test, I want a check in FragmentHomeTest on the home screen where the ad never fills. It should assert that home.bannerAd's visibility is View.GONE, and it should sit alongside the existing story-list checks.